The settings screen no longer builds against the current privacy-policy and loading APIs. The privacy-policy helper it uses was renamed, along with its setter methods and its activity's open call. The loading dismissal method it calls after clearing the cache was renamed too. Update the settings screen so it compiles again. Opening the privacy policy and clearing the cache should behave exactly as before.

Right now openPrivacyPolicy builds a PrivacyPolicyParams. It sets the title from R.string.privacy_policy_title, a Chinese URL, a default URL, and two asset file names, then passes it to PrivacyPolicyActivity.open. After the cache is cleared, onCacheCleared shows the clean_success toast and calls activity.hideLoading(). The shared code these calls rely on now uses other names. The builder is PrivacyPolicyBuilder, with setCnUrl, setUrl, setFileName and setCnFileName. The activity entry point is launch, and the base activity's loading hide is dismissLoading. This is a rename, not a behaviour change, so I keep the same title, URLs and asset names and swap only the identifiers and the import. Adding a compatibility wrapper here would just hide the rename, and the other screens that use these APIs probably need the same update anyway.

I map setChineseUrl to setCnUrl and setChineseAssetFile to setCnFileName carefully. If the localized and default values were swapped, Chinese users would see the wrong policy without any error. setTitle and setUrl keep their names. I still need to check that PrivacyPolicyBuilder's setters return the builder so the chain still type-checks. I also need to confirm that dismissLoading is callable from SettingsActivity the same way hideLoading was. A quick check should open the policy from settings in both locales and confirm the loading indicator goes away after a cache clean.